The gift animation dialog talks to the SVGA player through short, unclear names such as `g_2`, `i_2`, `c`, and one-letter methods like `u`, `r`, `a` and `b`. Nobody can tell from the code what the parser, callback or video entity are, or which call starts playback or reports completion. The dialog should use the SVGA library's readable public classes and methods instead, with unchanged behavior: load the cached file, play it, and dismiss when playback finishes. This makes the code maintainable and consistent with other call sites.

Today the dialog holds its parser as `g_2` and builds it from the activity. It attaches a callback of type `c` whose `a()` dismisses the dialog while `b(int, double)` and `c()` do nothing. It then opens a `FileInputStream` on `filePath` and passes it to `svgaParser.u(...)` with a `g_2.d_2` listener. That listener's `a(i_2)` sets the video item and calls `animView.r()`. The logic is fine, but nothing says what each piece is. Matching the signatures, `c` is `SVGACallback` with `onFinished`, `onStep` and `onRepeat`. `g_2` is `SVGAParser`, `u` is `decodeFromInputStream`, `d_2` is `ParseCompletion`, `i_2` is `SVGAVideoEntity`, and `r` is `startAnimation`.

I'm doing a straight rename rather than writing a wrapper around the player. A wrapper would only add another layer over names that are already readable. The voice-message utility is moving to the same names (`shareParser().decodeFromAssets`, `stopAnimation(true)`, `ParseCompletion.onComplete`), so both call sites stay aligned. These are probably not the only users, and every other place that imports the short-named types needs the same treatment before those names go away. That still needs a look across the project.

Behavior must not move. The callback is still set before loading, so `onFinished` dismisses the dialog. The existing try around the stream is still what dismisses the dialog if the file has vanished. I need to confirm the second override in the parse listener, the error path, now matches the library's failure method name. A check should open the dialog with a valid cached file and see it play and dismiss on finish. A missing file should still dismiss without leaving an empty window.